The TimeAffCountDown view imports helpers from unclear single-letter packages (c0, h8, w9) and reads its attributes through a shared StyleableIds.searchAttrs array that has nothing to do with this view. We want it on the standard AndroidX imports and its own styleable, so the code is readable and the tint attribute lookup is reliable.

Right now TimeAffCountDown pulls ContextCompat from c0, ViewBindings from h8 and ShareUtils from w9. It also calls obtainStyledAttributes with StyleableIds.searchAttrs, an array whose name points at a search widget, and then reads index 0 as the tint colour resource, falling back to R.color.velvenex_red_main. The view depends on whatever sits first in an unrelated array, so a reorder elsewhere could silently change the tint. Sibling widgets are moving off StyleableIds onto their own R.styleable entries and onto androidx.viewbinding.ViewBindings, so I am doing the same here for consistency.

I'll point the imports at androidx.core.content.ContextCompat, androidx.viewbinding.ViewBindings and utils.ShareUtils. I'll switch the attribute lookup to R.styleable.TimeAffCountDown. That declare-styleable probably still needs adding in the attrs resources, with the tint attribute first so that getResourceId(0, …) still resolves to it. I also need to check that utils.ShareUtils offers the same members the old one did. A test should confirm that a view with no tint attribute gets velvenex_red_main, and that a tint set in XML is applied.